The locate helper in ToolsCore takes its parameters as `base`, `count` and `args`, and those names say nothing about their meaning. `base` is really a list of folders to search, `count` is a cap on how many results come back, and `args` holds the name patterns to match. Anyone calling `locate` has to read the implementation to use it correctly. Please give the parameters descriptive names and keep the doc comment in step with them. Behaviour must stay exactly the same.

Right now `locate` hands `database`, `base`, `count` and `args` straight to the private `jniLocate`. There, `base` is split on semicolons, or on whitespace followed by "/", into a list of directory prefixes, and each gets a trailing slash. `args` is split on whitespace or semicolons into name patterns. `count` bounds the read loop, and a value of zero or less means no limit. The doc comment uses the same vague words, so the confusion is in the code and in the documentation alike.

I'll rename `base` to `searchDirs`, `count` to `limit` and `args` to `searchNames` in both `locate` and `jniLocate`, and update the Javadoc to match. I could add new parameter objects, or split the public method into overloads. That would change the API shape for callers, though, and the problem is only readability. A rename keeps the signature types and order, so every call site still compiles.

The split regexes, the trailing-slash handling and the `limit <= 0 || result.size() < limit` loop condition stay the same. I must make sure the rename covers every use inside `jniLocate`, including the regex splits and the while condition, so no old name is left behind. Despite its name, `jniLocate` is a plain Java method here, so there is no native binding whose symbol depends on these names. Java parameter names don't affect binary compatibility either.

Existing tests for locate should pass unchanged. A sanity test could still pin down three behaviours:
- a `limit` of 0 returns every match
- a folder list with inner spaces stays intact unless the next word starts with "/"
- wildcard patterns match the whole name, and plain ones match a case-insensitive substring